The action behind this pond menu entry reads as a farm "exchange" feature, but it opens the player's friend list from the guest pond menu. The misleading names make the menu code hard to follow. It should read for what it does, and its behaviour must stay the same.

Today ExchangeAction holds a FarmMenuCallback and checks ItemFactory's exchangeList. If that is null, it shows the "Xin chờ" waiting prompt and calls sendSignalI. Otherwise it asks the owner's screen to openExchange with the cached list. Related code is being renamed to match what it does: the rank tab actions move from getOwner to getScreen and from rankList fields to guild fields, and DecorListAction moves to PondOptionsAction and cells. This action has to follow those names. Its owner becomes the guest pond menu action, reached through getOwner. The cache is the friends list, and the call becomes openFriendList. The old names probably stop existing, so leaving this file alone would not compile.

I am keeping the logic exactly as it is, with the null check, waiting text and packet unchanged. Only the names change. The constructor parameter is still called farm, and I may leave that for now. Every place that builds an ExchangeAction needs a look, because it must now pass the guest pond menu action. A test should check two cases. With an empty cache, the waiting prompt appears, one request goes out and nothing opens. With a filled cache, the friend list opens and nothing is sent.